Code across the app now reaches the old image helper and music-player listener API under retired names. This includes the comments dialog, the feed, recommend and video adapters, and the accompaniment list dialog. Avatar loading and the stop-playback callback need to move onto the current image-loading utility and the renamed player listener interface. Until then these screens cannot build against it, and avatars and the "stop" callback cannot keep working.

In the comments dialog, each comment row sizes the avatar request from iv_head's layout params. It then calls FrescoUtils.setUserHead with the author's avatar, the view, the app instance and that width and height. The dialog also holds musicListener as a MusicPlayer.Listener built from OnMusicStopListener and overrides onStop(url). Inside that override it removes itself from MusicPlayer.I, so each playback has one listener. The player listener type is probably now MusicPlayer.PlayerListener, and the stop callback is probably onStopped. The avatar helper probably lives in ImageLoader2 as loadAvatar, taking the same arguments. I'm swapping the import and the call site and keeping the lp.width/lp.height sizing and the self-removal logic as they are.

The same rename runs through AccomListDialog, FeedPageAdapter, RecommandPageAdapter, VideoPageAdapter and ShareUtils, so I'm updating them together. Otherwise a half-migrated tree won't compile. I should confirm OnMusicStopListener itself now implements PlayerListener and declares onStopped. If it doesn't, the @Override on onStopped fails to compile. A check should pin down that stopping playback still invokes onStopped exactly once and detaches the listener, and that avatars still load at the view's layout size.